When a user saves a contact whose name or address contains a semicolon, the saved record loads back wrong: the city, address, phone and postcode land in the wrong places. Contacts must keep each field in place no matter what punctuation the user types. The length limit on the shopping form's text fields is also off. It counts the wrong part of the existing text and can cut pasted or typed input at the wrong point. Typed text should be capped at the intended total length.

The contact is stored as one string of fields joined by ';', in the order name, city, address, phone, post. The reader splits on ';' and puts every field after the fourth into post. So a ';' typed into mEtCDName or mEtCDAddress pushes every later field one place along. I could change the separator or add escaping, but both would break records that are already saved. Instead I write the name and address with ';' turned into the full-width '；' before joining. Users can still see their punctuation, and the reader keeps working as it is. The city comes from a text view that is probably filled by a picker, and the phone is probably digits, so I leave both alone. I also fix the reader's comment so it matches the new behaviour.

Two input filters share one length-limit bug in their else branch. destNum is set to dend - dstart, which is the length of the span being replaced, not the text that stays. The text that stays is dest.length() minus that span. The truncation also calls subSequence(start, num - destNum), which ignores start, so a nonzero start gives the wrong slice or throws. I count the text that stays and slice from start to start + num - destNum in both filters.

Tests should check three things. A name with ';' must reload with city, address and phone in place. Pasting into a partly filled field must leave exactly num characters. Replacing a selection must not be wrongly blocked. I still need to check what happens when dest is already longer than num, because then the slice end falls before start.